Batch field date validation accepts values that only begin with a valid date: something like "1/2/2020abc" passes because the parser stops early and the trailing text is never examined. The whole value should be a valid date or be rejected. Otherwise bad input gets through capture validation.

The date check in BatchFieldDefinitionValidation builds a DateFormat, sets it non-lenient, and calls df.parse(date), counting on a ParseException for bad input. The single-argument DateFormat.parse only needs a date at the start of the string. It stops once it has a date and ignores whatever follows, so trailing garbage never raises an error. Non-lenient mode checks field ranges but does nothing about leftover characters.

I want to parse with a ParsePosition starting at 0, then compare the final index with date.length(). If the index falls short, I throw a ParseException with the string and the index, so callers still see the same exception type. When the parse fails completely the index stays at 0, and a non-empty string falls short and is rejected. Input that is wholly valid reaches the end and passes. The same pattern is going into IndexFieldDefinitionValidation, so the two validators behave alike. A test should reject a valid date followed by extra characters, reject plain junk, and accept a clean date.